Two spots in AbstractActivity are harder to read than they should be. showConfirmDialog wraps its single click listener in a throwaway array and casts the message string needlessly. The layout-setting method names an inflated View "layoutInflater", which misleads readers. This should be cleaned up without changing behaviour.

In showConfirmDialog I build a one-element DialogInterface.OnClickListener array just to pass its first element to setPositiveButton. I also cast message to CharSequence before calling setMessage. Neither does anything useful. I'll pass a new DismissFinishClickListener(this) straight to setPositiveButton and hand message over as is. The one thing to check is that DialogBuilder has no setMessage overload that makes a plain String call ambiguous or resolve to a different method. If it had overloads for String and CharSequence, the cast would have picked the CharSequence one, so this still needs a look. The title call and the cancel listener stay as they are.

In the method that inflates layoutResID, the result is a View, but it is called layoutInflater. That reads like the inflater object itself. I'll rename it to bodyView, since it goes into addBodyView, and keep the MATCH_PARENT params and the initViews call as they are. Nothing else should change. A simple check that the confirm dialog still shows the message and dismisses on the positive button is enough.